The word screen's test only checks that a cut picture of text is recognised and its words appear in the text box. Nothing checks what the user does next: exporting the recognised words as a TXT file or a Word document from the share sheet. Nothing checks what the screen shows when the picture has no text, or when recognition fails. These paths can break without any test noticing. I want tests for each one: an exported file holds the words shown, a blank picture shows the usual empty-result text, and a failed recognition shows its error and lets the user try again.

Today the class holds one test. It draws "HELLO 123" on a white 900 by 260 bitmap, saves it as a JPEG under ScannerApp.getScanPath(), points ScannerApp.pendingText at it and sets CameraViewModel.instance to single-photo mode (CardType.DanZhangTake). It then starts NewWordDiscernActivity with the "UseCamera" extra set to "文字识别". It polls the text box up to 600 times, idling the main looper and sleeping 50 ms each time, until the text contains "HELLO". The activity is built with setup() and never torn down. The header comment still calls this "Job 8".

To add more cases I first pull the shared steps into helpers. One helper writes a picture under a given name, with optional text, so a blank page is simply a null text. Another starts the word screen the way ImageCutActivity.launchNext does. A third is a generic waitFor that takes a BooleanSupplier, keeps the same 600 by 50 ms bound, and idles the looper once more at the end so posted work settles before the asserts run. The screen observes the camera's run state, and that run state is a static. So a screen left alive would keep reacting during the next test. I keep the ActivityController and take it through pause, stop and destroy in an @After method, rather than relying on the order the tests run in.

The export test clicks the export button and expects the latest dialog to be a showing FileShareDialog. It then clicks the TXT row (share_item_7) and the Word row (share_item_8). The files should land in DocumentManager.scannerDir, named after the page: "export.jpg.txt" and "export.jpg.doc". The TXT content must equal the shown words exactly, read as UTF-8, because any trimming or re-encoding there would be a real fault. Writing the Word file probably runs off the main thread. I delete any old .doc first, so a file left over from an earlier run cannot pass the test. Then I wait until the file has length and the dialog's view model no longer reports it is showing. I read the file back with POI's HWPFDocument. I only assert that its text contains the trimmed words, because the document range probably carries paragraph marks of its own.

The blank-picture case waits for the text box to equal R.string.discern_empty_result and asserts on that. For the error case, I write plain text bytes into a ".jpg" file so recognition gets something that is not an image. My understanding is that the recognition service answers with an error code rather than words. The test waits for a toast and expects "识别失败,请重试". It also checks that actionButton is visible again, so the user can retry instead of being stuck on a busy state.

Other parts still need a look before these tests can pass. POI's HWPF has to be on the test classpath. The share dialog's view model and its showing state have to be reachable from the test. The empty-result string has to exist under that name. The export has to write to DocumentManager.scannerDir, named after the page. Whether the error toast and the button's visibility come from the screen's current error path, or need work in the activity, I still have to confirm.

Together the tests should pin down four things. Recognised text shows up. Both export formats carry exactly what the user sees. A page with no text gives the defined empty message and not an empty box. A failure surfaces a message and leaves the action button usable. I also correct the header comment to describe the whole job, recognition through export.